The test classes each keep their own copies of the same setup code. One is for joining a second, non-operator player at a given (x, 0, z). Another is for dropping a Legendary Warrior into the level at a position. AbilityTest has private helpers for both. ItemTest has its own warrior spawner, built a different way. EntityTest and BlockTest repeat the join-then-position lines inline. I want a single shared way to do both so that every test sets up other players and warriors the same way. That keeps fixes in one place and keeps new tests short.

AbilityTest currently defines a private mob(x, z) and a private join(name, x, z). mob constructs a LegendaryWarriorEntity from ModEntities.LEGENDARY_WARRIOR, positions it with m_6034_ at y 0 and adds it with m_7967_. join calls host.join(name, false) and positions the player. ItemTest has warriorAt, which makes the entity through the entity type's m_20615_ factory and a cast, and does not return it. EntityTest and BlockTest write host.join followed by m_6034_ by hand. This is the same idea written four ways, and the differences add nothing.

I'm moving both helpers up into HostTest as protected methods, join(name, x, z) and warrior(x, z). Every subclass already extends HostTest and has host there, so that is the natural home. Another option was a static utility taking a Host, but that would clutter every call site. I'm keeping the explicit constructor form for warrior and returning the entity, which the ability tests need for their hurt checks. ItemTest's callers simply ignore the return value. The name changes from mob to warrior so it says what it spawns. Keeping the name join lines up with host.join, and the extra coordinates make the overload clear.

Other changes follow from this. AbilityTest drops its private copies and calls warrior in j17, j18 and j22. ItemTest's bob() uses join("Bob", 1, 0) and its warriorAt calls become warrior. ItemTest no longer needs its ModEntities import, and HostTest gains that import and the one for LegendaryWarriorEntity. The tests themselves should behave as before. Rerunning all four classes should show that the new warrior construction path spawns an equivalent entity, for example the scouter power readout in j30.